The game's canvas class is still written against the old MIDPWrapper base. It lives in app.game and is itself named GameCanvas, which collides with the shared GameCanvas base that GameMidlet now drives. Because of this, the midlet cannot host the game as a subclass of the shared canvas. The game-specific canvas should become a proper subclass of app.game.GameCanvas, under its own game-specific class name. Its save, restore, new-game, next-level, readiness and pause behaviour must still be reachable through the base's hooks, so that loading screens, saving and resuming keep working.

Today this class declares package app.game and extends MIDPWrapper. It is also named GameCanvas, the same name as the base canvas in app.game that extends Canvas and that GameMidlet now works with. Two classes cannot share a name in one package. So the game logic has to move out under a name of its own, and its superclass has to become the shared canvas. The class already calls listener.commandAction(cmdStartLevel, this), and both of those names sit on the new base. That tells me most of the body already expects that base. What does not match are the entry points and a couple of references that belong to the old wrapper.

I plan to rename the class to RollARoundCanvas, drop the package line, import app.game.GameCanvas and extend it. I could keep the class in app.game under a new name instead. I am choosing to keep the game-specific class apart from the shared framework package, and it then needs only the one explicit import. I also have to rename the constructor to match the new class name.

The public methods have to line up with the names the base and the midlet probably invoke while the loading gauge runs. So restoreGame becomes applyData, nextLevel becomes prepareData, saveGame becomes collectData, startNewGame becomes updateGaugeStep, and isIdle becomes isReady. I still need to check that the base declares these exact signatures, including the int parameter on updateGaugeStep, the byte[] return of collectData and the boolean return of isReady. If it does not, the methods would compile as dead overloads and the base defaults would run silently. The comment in collectData that ties its two-bytes-per-item writes to the reads in restoreGame has to name applyData instead. Otherwise it points at a method that no longer exists.

Two references belong to the old wrapper. In layoutHud, the side choice for the menu image and status bar compares itemContinue against radioButton0 and radioButton2. I will switch it to compare lastKey against SENTINEL_A and SENTINEL_B, which are probably what the base uses to record the chosen layout; that needs confirming. The else-if keeps its current shape, so when neither case matches, barX and horizOffset keep whatever values they already have. In the resume path, pauseMenu.setActive(false) becomes a plain assignment to the base's paused field. After that, the code still repaints and calls startGameThread as before.

Other callers that construct or type-check against the old GameCanvas, and any resource lists that name the class, probably need updating as well. A test should instantiate the canvas through the midlet and round-trip a save. Data from collectData fed back into applyData should restore the level, and it should end with the cmdStartLevel command. The test should also check that isReady resets keyBufferPos and returns false while levelComplete is set or while menuCount, timeUpTimer or tempCount is positive. It should cover both layoutHud branches. Finally, resuming should leave paused false and restart the thread.